The photo helper's result handling compares `resultCode` against a bare `0` to detect a cancelled camera or album pick. The number is opaque to readers and depends on Android's value for a cancelled result staying `0`. Make the cancellation checks clearly express "the user cancelled" using Android's own named result, with no change in behaviour.

Today three places in PhotographUtil treat `resultCode != 0` as "not cancelled". These are the camera-with-crop branch, the album-with-crop branch (`OPEN_ALBUM_WITH_CUT`), and the plain `OPEN_CRMERA` branch in `onActivityResult`. A comment above the first check even explains that `0` means cancelled, which is a sign the literal doesn't speak for itself. Android defines `Activity.RESULT_CANCELED` as 0 for this purpose. `Activity` is already used in this file for casts, so it should need no new import.

I'll swap each literal for `Activity.RESULT_CANCELED` rather than switch to `== Activity.RESULT_OK`. The positive check would be stricter: any custom result code that isn't OK or cancelled would now skip the crop step or return no path. That changes behaviour, and I want a pure readability change. The explanatory comment can stay because it remains accurate.

A test should pin that a cancelled result still sends the empty-string callback and skips cropping. It should also check that a non-zero code, including `RESULT_OK`, still reaches `startPhotoZoom` or sets `photo_path`.